On Android 7.0 (API 24) devices, the dropdown popups in the cigar list screen, the sort/all popup anchored under consAll and the screening popup anchored under consScreen, do not size themselves to fill from the anchor's bottom to the screen's bottom as they do on newer versions. They should get the same height on API 24 and above.

Both popup setups guard the height calculation with a check that the SDK version is strictly greater than 24. Inside that branch the code takes the anchor view's global visible rect and sets the popup height to the display's heightPixels minus rect.bottom, so the popup ends at the bottom of the screen. Because the check is strictly greater, API 24 itself skips that branch and falls through to whatever the else path does. Android 7.0 is the version known for showAsDropDown misplacing or oversizing full-height popups, so it is the version that most needs the explicit height. The check is an off-by-one.

The fix is to make the check greater than or equal to 24 in both places, for popupWindow and mPopWindow. I am not changing the height formula or the else path. I'd test on an API 24 device or emulator and confirm both popups start right under their anchors and stop at the screen bottom. I'd also check API 23 and 25+ to make sure nothing has changed there.